The kids on-air player setup step is hard to read and maintain because it refers to the player, its live data and its null-check helpers through unclear type names. It also casts the same player object back and forth between two unrelated-looking types. Please make this step refer to the real player and AndroidX/Kotlin library types, matching the sibling VOD and on-air runnables being updated alongside it. Behaviour must not change: the same listeners are registered in the same order, null players are skipped as before, and the same failures are raised with the same property names.

Today the setup case stores the result of `enterFullscreen()` in `PlaybackSession.castPlayer`. It casts that to `PlayerController` to register the fragment for READY. It then rereads the field into locals typed `Player2`, null-checks each one and casts it again to `PlayerController` to add FIRST_FRAME, PLAY and PAUSE. Later the controls model gets the larger event set: TIME, COMPLETE, FULLSCREEN, the ad events, SEEK, the metadata events and others. Around this sit calls on an unclear helper `j_2` (`c`, `e`, `f`, `o`) and a live-data value typed `k0_2` from `androidx.lifecycle`. None of these names says what it is, and the two-type dance on one player hides the fact that everything here talks to a single player API.

From how the `j_2` helpers are used, I read them as the Kotlin intrinsics. `c` checks a value is non-null. `e` checks an expression result against a label such as "getWindow(...)" or "getViewLifecycleOwner(...)". `f` checks a named parameter, here "viewModel". `o`, always followed by `throw null`, reports an uninitialised lateinit property: "mPlayerControls" or "mNoServiceView". I map each one to its `Intrinsics` counterpart: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The messages stay exactly as they are, so any crash text someone relies on is preserved. The `k0_2` value read from the controls model's `c` becomes `LiveData`.

For the player I use `com.jwplayer.pub.api.JWPlayer` both as the local type and as the cast target, and I drop the `Player2` and `PlayerController` imports. The cast becomes redundant once the locals are already `JWPlayer`. I could remove it and collapse the repeated reread-and-check blocks into a loop over event types. I keep the existing shape anyway, for two reasons. The shared-field reread is documented as intentional in the comments. Restructuring would mix a behaviour-sensitive refactor into what should be a type-only cleanup. The sibling runnables keep the same pattern, so this stays consistent with them.

Several things outside this file have to line up, and I still need to look at each. `PlaybackSession.castPlayer` must be declared as something assignable to `JWPlayer` without a cast. `enterFullscreen()` must return a compatible type. `FullscreenWindowHelper`'s constructor must accept a `JWPlayer`. The `c` field on `KidsOnairPlayerControlsViewModel` has to be typed as `LiveData`. The observe call still goes through `liveData.e(owner, …)`, so I need to confirm that method name exists on the type I import. The fragment and the controls model must both still satisfy the listener interfaces `addListener` expects for each `PlayerEventType`.

Some edge cases carry over unchanged. The very first READY registration is not null-guarded, so a null from `enterFullscreen()` still fails there. Every later registration is skipped independently when the field is null at that moment. The case-1 logo step still raises "mPlayerControls" when `playerControls` is null before `ChannelLogoLoader.loadLogo` runs. The nested fall-through branches still end with the same lateinit exceptions.

A test should pin down the registrations. With a non-null player, the fragment receives exactly READY, FIRST_FRAME, PLAY and PAUSE, and the controls model receives its full event list. With the field cleared partway through the controls-model registrations, the later ones are skipped without throwing. A missing controls view must raise the uninitialised-property error naming "mPlayerControls", and a missing no-service view must raise it naming "mNoServiceView". The build itself is the main check that the type mapping is consistent across files.